The snapshot-scope helper that LazyLayoutItemProvider uses to enter and restore a read scope has been renamed. This file still calls it as SnapshotScope in several places: the list prefetch path, the staggered prefetch path and animateScrollBy. Those call sites no longer match the helper's current name, so the file is out of step with the rest of the project. Please update every reference so the file builds against the renamed helper. Read-scope behaviour must not change. Each read still has to restore the previous scope and read observer, even when the read throws.

Right now, every spot in LazyLayoutItemProvider that reads layout state follows one pattern. It takes the current frame from SnapshotScope.current(), grabs that frame's readObserver(), and calls SnapshotScope.enter(frame) to get the previous scope. It then reads inside a try and calls SnapshotScope.restore(frame, previous, readObserver) in the finally. This happens in three places. The list prefetch block reads infoState twice: once for the ListInfo and once for its prefetchStrategy. The staggered block wraps the whole loop in one outer scope and opens a nested scope for each entry, to read the StaggeredInfo prefetchStrategy. Finally, animateScrollBy wraps its read of the animation value and the launched job.

The need is purely about naming. The helper these calls go through now lives under Snapshot4, and the other files in this change are being moved onto their helpers' current names in the same way. One example elsewhere is drawPainterContent, now called through ErrorContext. Why the name is Snapshot4 is unclear from what I have. It is simply the name the call sites must use now.

I am doing a straight, one-for-one swap of the receiver at each current, enter and restore call. The alternative would be to fold the repeated enter/try/finally/restore sequence into a small local helper. That would shrink the file, but it would also change structure in a change that should carry no behaviour. Keeping the code as it is also keeps the nested staggered case easy to check. There, the inner scope is entered and restored inside the outer one, and the order of those calls matters.

The edge cases are the ones the existing code already handles, and I need to keep them intact. The frame can be null, which is why readObserver() is called through a safe call. Enter and restore must keep taking that possibly-null frame exactly as before. Whether Snapshot4.enter and Snapshot4.restore accept a null frame and a null observer the way the old calls did still needs a look at the helper itself. Every restore stays in a finally, so a throwing getValue() or a bad cast still puts back the previous scope and observer. In the staggered loop, each inner restore must finish before the next entry, and the outer restore must stay last.

Beyond this file, I should search the whole project for any remaining SnapshotScope references. A partial rename would leave other files still calling the old name. The same goes for the old drawPainterContent owner name. I also want to confirm that nothing reflective or string-based refers to the old class name, though that is probably not the case here.

A test should pin down that behaviour is unchanged. After prefetching from list and staggered state, and after animateScrollBy with a delta above density.toPx(1), the current snapshot scope and read observer should be the same as before the call. That should also hold when the state read throws. A delta at or below density.toPx(1) should still start no animation. The list and staggered prefetch paths should still prefer the strategy carried by the layout info over the holder's default.